Several login problems need fixing, and the login tests should guard against their return. A member whose name contains "&" does not come through correctly into the session and the home header. When the SMS service cannot be reached, the user gets no clear message. It should say "Bağlantı kurulamadı, Lütfen tekrar deneyin". Reusing one SMS service object for a second call, or after a failure, is unreliable. The SMS receiver outlives the login screen. A short code read from the consent SMS should still be left in the input so the user can correct it.

The login tests cover the happy path, an empty form, a wrong SMS code, and the consent flow. Every member in them has a plain name like "Ayşe Yılmaz". That means nothing checks that a name with markup characters survives the round trip. The name travels through a SOAP reply and then into `SessionStore.getDeviceId()` and the `baslik2` header. A raw "&" in that path is probably mishandled, either escaped wrong on the way out or cut off when parsed. So I set the stub member's name to "Ayşe & Ali Yılmaz" in the existing success test and expect it verbatim in both places. I don't add a separate test for this, because the rest of that test already checks the session fields.

For the unreachable service, I stop the `param` stub before submitting a valid card and password. Then I wait for the "Bağlantı kurulamadı, Lütfen tekrar deneyin" toast. That is the same wording another test in this change expects for a failed report search, so the app uses one message for connection failures. I wait with `waitUntil` and don't assert straight away, because the call runs off the main thread.

The `ParamService` test exercises the class directly, not through the screen. I make one instance and send an SMS for the usual card. Then I send again on the same instance for a different card and number. I expect the reply to contain "SMS gönderildi." and the stub to have a message starting with "ETAHSILAT KOD:" for that number. Then I stop the stub and expect `sendSms` to return null. My suspicion is that the service keeps per-call state, such as a request, connection, or parsed result, across calls. That state would leak a stale answer into the next call, or let an exception escape where the caller expects "no answer". A null return is the contract I pin down, since the screen presumably turns that into the connection toast.

For the receiver leak, I extend the wrong-code test. I count the application's receivers for the `SMS_RETRIEVED` action first. Next I build a fresh `GirisActivity` and call `startSmsRetriever()` on it. I pause, stop, and destroy that activity, then count again and expect the same number. Counting relative to a baseline avoids depending on receivers that the earlier activity in the test still holds. The fix belongs in the activity's teardown, probably unregistering in `onDestroy`. It must also not fail when the receiver was never registered. This test does not cover that case, so I'll check it by hand.

In the consent test, before the real SMS arrives, I feed `onActivityResult` with request code 2 and the text "ETAHSILAT KOD:12". I expect "12" in `otpInput`. Today the code extraction probably rejects anything shorter than a full code and leaves the field empty. Keeping the partial digits lets the user fix them. The following assertion still checks that the full message fills in exactly what `extractOtp` returns, so the normal path keeps working.

The production fixes sit in `GirisActivity`, `ParamService` and the response parsing, which I still need to read closely. The test imports grow to include `ParamService`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I haven't checked whether `Intent` and `Activity` are already imported in this file, and need to confirm that before compiling.